The meal plan does not work against the app's database. The meal plan data access and the database's table tracking both work with a table called meal_plan_entries, but the schema the app creates, drops and checks on open still uses a table called meal_plan. A fresh database therefore has no table the meal plan code can read or write, and the schema check compares against the wrong name. The table that gets created, dropped and validated should be meal_plan_entries, so that planned meals save, load and clear like the other data.

Right now RestantOpenHelperDelegate creates four tables with IF NOT EXISTS: restants, food_items, meal_plan and removed_items. It drops the same four by name. In its validation step it builds an expected TableSchema for each table and compares it with what TableInfoReader reads back from the connection. On a mismatch it returns a StringFlagPair with a message naming the table and entity class, and false. For the meal plan, the create, drop, expected schema, lookup and message all use the name meal_plan.

Everything else that touches meal plans uses meal_plan_entries. MealPlanDaoImpl selects from meal_plan_entries by a date range. The new kind 3 in EntityInsertBinder inserts into meal_plan_entries with nullif(?, 0) on the id, so a zero id becomes an autoincremented one. RestantDatabase_Impl registers meal_plan_entries with the invalidation tracker and in clearAllTables. So on a fresh install the DAO queries a table that was never created, and the delegate validates a table that nothing else reads or writes. The name in the delegate is the odd one out.

I could rename the DAO, binder and tracker back to meal_plan, but then I would be changing several places to match one, and the MealPlanEntry entity probably declares meal_plan_entries as its table name. That needs a quick check, because validation only helps if the delegate matches what the entity declares. So I rename the table in the delegate: the CREATE statement, the DROP statement, the name passed to the expected TableSchema, the name passed to TableInfoReader.read, and the mismatch message, which should read meal_plan_entries(de.seltezo.restant.data.MealPlanEntry). The column definitions stay as they are: id as an autoincrement integer primary key, date, category and mealName. They already line up with the four columns the binder writes and the DAO reads. The removed_items mismatch message also changes its entity label to unnamed.RemovedItem. That label only affects the error text, not the comparison.

Existing installs are the edge case that worries me. A device that already created meal_plan will not get meal_plan_entries from this code alone, because the create statements only run for a new database. Validation would then report meal_plan_entries as missing. The schema hash that the delegate records in room_master_table, and the database version, probably need a look so that Room treats this as a schema change, either through a migration that renames the table or through a destructive rebuild. Also, once the drop list names meal_plan_entries, an old meal_plan table would no longer be dropped in a destructive rebuild and would just sit there unused. I should decide whether that matters.

In the same area, the restants insert path in EntityInsertBinder binds a null removalReason with o4() and no index. It needs the index 11 so the null lands in the right column. That fix belongs with this work because it is the same insert adapter the meal plan now shares.

A test should open a fresh database and confirm that meal_plan_entries exists, meal_plan does not, and validation returns the success pair. It should then insert a MealPlanEntry with id 0 through the DAO and check that it gets a generated id. It should read entries back for a date range, with the start inclusive and the end exclusive, and check the order is by date then id. Next, clearAllTables should empty the table. Finally, altering a column of meal_plan_entries should give a failure message that names meal_plan_entries. A restants insert with a null removalReason is worth pinning too.